The guest and API connection classes set their result codes with bare numbers: 0 for success, 8 for failure, and in places 4 for a warning. These literals are repeated across dozens of paths, such as the SLES 12 network connect and disconnect routines, shell-command wrappers and storage helpers, and nothing in the code says what they mean. Readers have to know the convention, and a mistyped value would go unnoticed. I want every one of these sites to use one shared, named definition of success, warning and error, with the numbers callers see left unchanged.

Right now the SLES 12 guest connection writes its return codes as raw integers. The command-answer wrapper sets 8,0 when the answer text is non-empty and 0,0 when it is empty. The connect-to-network routine returns 0,0 with true when the distribution does not support the action. It uses 8,1 when the eth device is not found, 8,2 when either status command fails or prints "No such device", 0,0 when setup finishes, and 8,0 when a WAVEConnectionException is caught. The disconnect routine has its own set: 8,1 for CMS or an unsupported distribution, 8,2 when listQETH returns nothing, 8,5 when the WAVE disk cannot be found, 8,6 when the configuration download fails, 0,0 on success, and 8,0 on a connection exception. The same habit appears in the RHEL 5 and RHEL 7 guests, SLES 10, and the VM62 API connection.

The first argument is the general severity and it follows a fixed convention, but nothing in the code names that convention. The meaning lives only in the heads of people who already know it. My plan is to replace each severity literal with the shared constants GENERAL_RC_OK and GENERAL_RC_ERROR, and GENERAL_RC_WARNING where SLES 10 returns 4. These names should probably sit somewhere the connection hierarchy can see without qualification, and I need to check where they are defined and that they resolve in every subclass, including this one, which extends the SLES 11 connection.

I am leaving the second argument as a literal. The reason codes 0, 1, 2, 5 and 6 are specific to each method and mark which step failed. Naming them would mean a constant per call site, which adds little and would drift. The severity axis is the only truly shared vocabulary, so it is the only part worth centralising. I also considered adding helper methods such as a "fail with reason" call, but that would change the shape of every site and blur a purely mechanical edit. A straight literal-for-name swap keeps the review trivial.

The edge cases are about preserving values. The constants must equal exactly 0, 8 and 4, or every caller that compares getRC() against a number, or relies on isEndedOK(), would change behaviour silently. Some sites also put WAVENumbersDC.EIGHT or ZERO into the return data alongside the code. Those carry data, not the code, so I leave them alone even though they mirror the same numbers. The unsupported-distribution path in connect still reports success on purpose, and the change must not touch that. The same goes for the data disk being detached regardless of the shared update result.

Other classes need the same treatment so the convention is uniform. That covers the RHEL 5 storage path, the RHEL 7 connect and disconnect, the SLES 10 pvdisplay and lvcreate paths including the warning case, and the VM62 force, probe, volume-search and record-list paths. Further connection classes probably use the same literals and need a sweep as well. Any remaining bare 8 or 0 passed to setReturnCode is something I should search for afterwards.

A test should pin down that the observable codes do not move. The constants should equal 0, 4 and 8. Connect should still yield RC 8 with RS 1 when the device is missing, RS 2 on "No such device", and 0,0 on success. Disconnect should still return RS 5 and RS 6 with their existing messages. The exception paths should still give 8,0. A compile check across all subclasses confirms the names are visible everywhere they are used.